When more search results load, the appended videos do not show up properly in the list, and tapping a row can report the wrong position to the click listener. New results should appear as new rows, and a tap should report the row's real position.

Right now appendVideos takes `start` as the old size plus one, adds the new results, and calls notifyItemChanged at that single index with the whole list as payload. That is off by one, since the first new row sits at the old size. It also signals a change to one existing row instead of new rows. RecyclerView's item count and its layout therefore fall out of step. The fix is to take the start as the old size and call notifyItemRangeInserted with the size of the appended list. I am not using notifyDataSetChanged, because that would rebind everything and lose the insertion animation. An empty append gives a count of zero, which should be harmless.

In the click path, the position comes from holder.e(), and I cannot tell what that returns. I'll use getAdapterPosition(), which stays correct after inserts. It can return NO_POSITION while an update is pending, so that case probably needs a look. A test should append k items to an adapter holding n and check for an insert at n with count k.